A restore from backup replaces the app's database file on disk, but the app keeps its own database connection open the whole time. That open handle can write into the new file or keep reading old data. The restore needs a way to shut the app's database before the file is swapped and to open it again afterward. It also needs a way to leave the database file and its journals out of the image copy, since they are copied separately.

Right now AppContextProvider opens one writable database in its initializer and stores it in DatabaseHolder.database. Nothing ever closes or reopens it. The restore path in CallbackDispatcher deletes "releam.db" through the FileCopyTask's appContext, so it needs to drop the live handle first. I'm adding closeDatabase, which closes and nulls the holder and does nothing if it is already null, so calling it twice is harmless. I'm also adding reopenDatabase(Context), which calls closeDatabase first so it never leaks a handle, then builds a fresh DatabaseHelper.

For the copy loop, I'm matching on a name prefix in isExcludedFile, startsWith("releam.db"). That catches the main file and its "-journal", "-wal" and "-shm" siblings. It would also catch any other file whose name begins with that text. Callers probably need to call reopenDatabase after a restore, and I'll check that separately. Tests should cover a double close, a reopen after a close, and the journal suffixes being excluded.